The test suite has no coverage for the sled's fingerprint reader. The shared test event recorder cannot hear fingerprint events, so tests cannot check the user prompts, templates or images an enrolment delivers. That listening is wanted so fingerprint enrolment, its image formats and its bitmap conversion can be tested like the other peripherals.

The `Recorder` already implements the listeners for connection, exclusive access, buttons, barcode, magstripe, contactless payment, signature capture and smartcard. Each callback appends a short text line that tests wait for. Some callbacks also keep the last payload in a volatile field, such as `tracks` for magstripe. Fingerprint events have nowhere to go yet.

I'll make `Recorder` also implement `PritanexFingerprintListener`. `userMessageEvent` records "finger" plus the message id, and adds the database user ID only when a user record is present, because enrolment prompts may come without one. `templateDataEvent` keeps the bytes in a volatile `template` field and records the template type. `imageDataEvent` keeps the bytes in `image` and records the type and rows x columns. Tests can then compare the exact picture and build bitmaps from it. The fixture must also register the recorder with `PritanexFingerprint`. Tests should pin down the message order, the template type, the image dimensions, the raw bytes, the preview size, and that no template event arrives when none is asked for.